The login screen is close to unreadable. It calls account, connection-service, JID and drawable-builder methods through one- or two-letter names like f(), g(), C(), B(), v(), w() and j_(), and reads a field called g and a flag called h. The conversation list fragment has the same problem. Nobody can tell at a glance what the account-state handling or the prefill logic does, so reviewing or fixing login bugs is guesswork. The code should use the descriptive method and field names of the classes it talks to, with login, registration retry, saved-username and password behaviour unchanged.

Today the login activity reads the first stored account and bails out if its state is a registration conflict, a registration failure or unauthorized. It prefills the username from the "anonyuserid" preference. On login it builds a JID on "xmpp.dk" with a random "android" resource, sets three account options, and creates the account on a background executor. When the state changes, it either retries without registering, shows an error and deletes the account, or saves the user and moves on. All of that is written with opaque calls: account.f() for the status, account.g() for the error check, account.C() for "online and connected", B() for preferences, g.e/g.a/g.h on the service, and so on. The logic is fine. The names hide it.

The fix is to make every call site use the descriptive API. That means getStatus, errorStatus, isOnlineAndConnected, getJid with getLocalpart and getDomainpart, and getPassword on the account. It means getPreferences, hideKeyboard, showKeyboard, refreshUi and finishInitialSetup from the activity base class. On the service it means xmppConnectionService with createAccount, findAccountByJid and deleteAccount, guarded by xmppConnectionServiceBound. It also means Jid.fromParts, and setColor and build on the icon builder. I'd rather rename at the call sites against real method names than leave the short names and add comments, because comments drift and the short names stay ambiguous across classes.

The overrides need care. j_(), b(), c() and d() are overrides or listener callbacks, so they become refreshUiReal, onBackendConnected, onAccountUpdate and onKeyStatusUpdated. Those only compile if the base activity and the listener interfaces use exactly those names. I still need to check that each renamed target exists with the same signature in the account, JID, activity base, service and builder classes. The conversation list fragment uses the same base activity and models, so it moves to the same names (switchToConversation, markRead, getDatabaseBackend().updateConversation, endConversation, getSelectedConversation, isBlocked and friends). Any other caller probably needs the same pass, which still needs a look.

For the register flag I use Account.OPTION_REGISTER, because the intent there is explicit. Options 0 and 3 stay as literals. I'd rather not guess at constants for them and risk flipping the wrong option. The mapping itself is the main risk. If f() turns out to map to something other than the status getter, or j().a() to something other than the local part, the screen silently misbehaves. So each rename has to preserve the exact method being called, not just compile.

The behaviour edge cases must not move. A registration conflict must still retry with register set to false. Unauthorized and registration-failed must still set the field error, request focus, show the keyboard, and delete the account only when the service is bound. The saved user id stays the lowercased local part under "anonyuserid". The device password stays a UUID generated once and kept under "anonypassword". Nothing about preference keys, the domain or the resource prefix should change.

A test should pin those outcomes against the renamed API. A conflict state triggers a second attempt without registration. Unauthorized and failed states delete the account when bound and leave it alone when unbound. A connected account writes the lowercased local part to "anonyuserid" and passes the domain and password into the saved user. A stored "anonyuserid" equal to the typed name forces register to false. The password preference is created once and reused on later calls.